The dispute screen's shipping-confirmation warning is built with `AmountCard` from the dispute UI package, even though it is a plain notice and not an amount. Other screens are moving their notices to the shared `Notice` component in `app.ui.components`. This warning should use `Notice` as well, so notices look and behave the same everywhere.

Today `SHIPPING_WARNING` is a composable lambda on `LazyItemScope`. It calls `AmountCard` with `notice = NoticeLevel.Warning`, a Persian title about support confirming delivery, and a `body` text. That text tells the admin to confirm only after reviewing valid delivery evidence, because confirming releases the seller's funds. Nothing here is a monetary amount, and the other call sites are being switched to the shared `Notice` in the same pass. So the fix is to swap the import from `app.dispute.ui.AmountCard` to `app.ui.components.Notice` and rename the named arguments. The level moves from `notice` to `level`, and the body moves from `body` to `message`. The title and the text, including its zero-width non-joiners, must stay exactly the same.

I am using named arguments, not positional ones, so a mismatch in parameter order cannot quietly swap the title and the message. The `sectionHeader` import stays as it is. A test or screenshot should check that the warning still renders at warning level with the same title and message.